DepositPaymentBinding keeps its root card only inside the parent's container field, so callers cannot get at it through the binding the way they can with other row bindings. Expose the deposit card root publicly, typed as a general view group, to match the drawer event row binding.

DepositPaymentBinding extends GroupContainerBinding and passes bindings[0], cast to MaterialCardView, to the super constructor as the container. It has no field of its own that names the root. The views in slots 1 to 3, such as the upload button, are cast and then dropped, so the card is the only reference callers could want. DrawerEventItemBinding already exposes rootLayout, and it is being widened from ConstraintLayout to android.view.ViewGroup. I want the deposit binding to match, with a public final rootCard of type ViewGroup.

I assign rootCard from this.container after super() rather than re-casting bindings[0]. That way both fields point to the same object with no second cast. Typing the field as ViewGroup and not MaterialCardView lets callers handle these bindings the same way, and it should keep working if the root layout's class changes later. The container field probably already has a type that fits a ViewGroup field, but I still need to check that. Any other bindings that expose a root probably need the same change. A test should check that rootCard is the same object as container and as the inflated root card.